The app is meant to build with a Java 7 source level, but lambda expressions in the GPS settings prompt and in the menu screens fail to compile under it. These listeners should be written in pre-Java-8 form so the project builds again, and their behaviour should stay exactly as it is today.

Right now the GPS-off dialog in GPSTracker wires its "Settings" and "Cancel" buttons with lambdas. "Settings" starts the location-source settings screen, and "Cancel" calls dialog.cancel(). The same lambda style is used for click and checked-change listeners in MainActivity, ReselerMenuActivity, NewConsumer and MenuActivity, and probably in other files too. I could turn on Java 8 desugaring instead, but the aim is to build without it, so I'm replacing each dialog lambda with an anonymous DialogInterface.OnClickListener. That means importing DialogInterface. The context already in use is captured by the inner class, and it probably needs to be effectively final or declared final under Java 7, which I still need to check.

The activity files need the same rewrite. Every bare "this" that now sits inside an anonymous class has to become the outer activity reference, for example MainActivity.this. Any captured local, such as the screen class passed into a helper, must be final. After that I need to grep the remaining files for "->" and method references. A test should confirm that each dialog button and each menu button still opens the same target as before.